On the IPTV signing screen used for cancellations, changing the district after a khoroo and building have been picked keeps the old khoroo and building names. The form can then be sent with an address that mixes two districts. Changing the district should make the user choose the khoroo again, and sending should be refused until they do. A contract that is loaded without the cancel marker should also still go straight to signing.

Today the `duureg` listener in `SignIPTV` sets `districtId` and `duuregName` and reloads the khoroo list through `getKhoroo`. It leaves `khorooName` and `bairName` as they were. When a spinner goes back to its hint position, no name is touched at all. So after a district change the stale khoroo and bair names probably still pass the address check on send. I will clear `khorooName` and `bairName` when a district is chosen, and clear `bairName` when a khoroo is chosen. Each hint position will blank its own name. Checking spinner positions at send time is the other option. I prefer clearing the names because they are what the form actually uses. `bairName` has to be cleared on the district change itself, because the bair spinner keeps its old list until a khoroo is picked.

The khoroo reload is asynchronous. The test therefore waits, up to 10000 ms, for the khoroo spinner to return to position 0 before it presses send. It then checks for the toast "Та заавал хаягаа сонгоно уу." and that no activity was started. A second test loads 88001122 and presses `signUser`. It pins that `cancelContract` is GONE and that `SignatureIPTV` opens. Whether anything in `SignIPTV` must change for that case still needs a look.